Phone sign-in on the OTP screen has two failure modes. When Firebase verifies the number without an SMS, nothing happens. When a user types and submits a code before it has been sent, the app crashes. The screen should sign the user in in the first case and ask them to wait in the second.

In onVerificationCompleted, the callback takes the smsCode from the PhoneAuthCredential. If there is one, it fills edOtp and calls verifyCode. If smsCode is null, which happens with instant verification, the callback does nothing, and the user is left on the screen even though Firebase already handed over a usable credential. The fix is to pass that credential straight to signInWithCredential. That is simpler than trying to build a code, and it is already the path verifyCode ends on. verifyCode itself calls PhoneAuthProvider.getCredential(verificationId!!, code), so pressing verify before onCodeSent has set verificationId throws on the null.

I'll guard that case in verifyCode instead of disabling the button, because the auto-filled path goes through verifyCode as well. When the id is still missing, it should show a please_wait toast and return. A test should open the screen right after sending the OTP, type a code, tap verify, and assert that the latest toast is please_wait.